Many activity classes contain bare calls to getActivity() whose result is thrown away, usually placed just before a toast, a navigation start or an adapter setup that already passes the activity explicitly (for example PublishServiceActivity.this). There is also at least one discarded new Gson(). These statements do nothing useful. They clutter the code and make readers wonder whether they matter. The code should be cleaned up so that no such no-op statements remain, and every screen should behave exactly as it does today: the same validation messages, the same navigation and the same request codes.

Throughout PublishServiceActivity, getActivity() is called on its own line and the result is ignored. Every time, the very next statement passes PublishServiceActivity.this or this to the real call. Examples are ToastUtil.show for each validation message in the form checks, CreateShopActivity.start with 10974, SelectShopListActivity.start with 10973, GridImageController construction in initImageController, the LayoutInflater in addProjectItem, LocalDataStore and SimpleBorwser.start in the preview path, and the toasts in the doPost callback. The same pattern shows up in HotTemplateActivity, TicketListActivity, TemplateDetailActivity, EditJobDescribeActivity, MyTicketStatisticsActivity, ServiceRoadmapActivity, CorporateNameSelectActivity, LinkedMEMiddleActivity, DialogWithBgActivity, UxPersonalHomePageActivity and probably several more. LinkedMEMiddleActivity also builds a Gson instance that is never assigned.

These calls are noise. Since nothing reads the returned value, the only reason to keep one would be a side effect inside getActivity() itself. Before deleting anything I need to check how getActivity() is defined on the base classes involved (ZhiyueSlideActivity, FrameActivityBase, FrameActivity, ZhiyueActivity). I expect it to be a plain accessor that returns the activity. If any override does more, such as lazy initialisation or a lifecycle check, the removal would not be neutral, so this check comes first. The Gson constructor has no observable effect, so that statement can go.

The code suggests a different fix: keep the call and use its result, for example passing getActivity() to ToastUtil.show instead of PublishServiceActivity.this. I prefer deleting the call. Inside anonymous callbacks and listeners, the qualified Outer.this reference is already explicit and correct, and routing through a getter adds indirection without any benefit. Deleting leaves every real argument exactly as it is, which keeps the risk low and the review easy.

A few places need care. In EditJobDescribeActivity the comment says the code runs on the Timer's thread about 500 ms after initView. Removing the call does not change which thread runs it or what runs there, but it means any thread assumption inside getActivity() must be ruled out. In DialogWithBgActivity one lambda body begins with the call, so removing it leaves a blank line before PermissionRequest.with(this), which is harmless. In the PublishServiceActivity validation method, each branch must still show its toast and return false. The early return after CreateShopActivity.start must stay, so a new service with no shops never falls through to the picker. Explanatory comments next to the removed lines stay where they are.

Beyond the files named, other activities in the project probably contain the same idiom. I will search for statement-level getActivity(); and Outer.this.getActivity(); and clean them up together, so the codebase ends up consistent rather than half-migrated. Anything that actually uses the return value of getActivity() stays as it is.

No new behaviour needs a test, so testing is about proving that nothing changed. For PublishServiceActivity, a test should confirm the validation order and messages. No images gives 请选择照片. A blank title gives 请输入标题. A 5-character title is rejected with 请输入标题，最少6个字 and a 6-character one passes. A description shorter than 10 is rejected. A blank shop label is rejected. No projects gives 请至少添加一个服务显目. The test should also confirm that the shop click starts CreateShopActivity with 10974 when serviceId <= 0 and there are no shops, and otherwise starts SelectShopListActivity with 10973 and the current shopIds. A compile of the whole module, plus a quick smoke test of the other touched screens, should cover the rest.